When the dictionary popup or the translator screen goes through a configuration change such as rotation, its fragments are rebuilt. The screen-off receivers are tied to the wrong lifecycle for that, so a rebuild can break them. A rebuilt popup must still load the looked-up word.

DictionaryFragment registers screenOffReceiver in code that runs once per view, and TranslateFragment does the same for networkReceiver in onActivityCreated. Both unregister in onDestroy, though. If a view is torn down and rebuilt while the fragment instance lives on, the registration runs again without a matching unregister, and the receivers are probably leaked or doubled. I am moving each unregisterReceiver into onDestroyView, beside the existing listener cleanup, so every registration has exactly one matching unregister. I prefer this to moving registration into onCreate because the receivers call view-bound code such as hideExamples. I also correct the comments that point to onDestroy.

Tests should drive a real rebuild. In DictionaryPopupTest I will keep the ActivityController from openActivity("狗", "dog") and call recreate(). Then I will fetch the DictionaryFragment again and check that its first loaded URL ends with the encoded "/%E7%8B%97", then confirm that back still finishes the activity. TranslatorTest needs the same setup: it stores its controller, recreates the activity, idles the looper, and asserts that the fragment is still a TranslateFragment.